The position monitor has three faults. First, removing the observations of one handle clears every handle's jobs and leaves their id-mapping entries behind, so other clients silently lose their subscriptions and the mapping leaks. Second, an observation added while the provider is awake can fire immediately with an invalid last fix. Third, a current-fix request returns the last update, however old or invalid, whenever the provider is awake. Removal should touch only the given handle. Observations and fix requests should only ever deliver valid fixes within the requested age.

Right now `removeAll(handleId)` calls `jobs.clear()`. That ignores `handleId` completely and wipes the jobs of every handle. The `idmapper` entries that map bunches of ids to job keys are left behind. What I want is to walk the keys of `jobs` and reverse-look-up each one through `idmapper`. A key whose bunch has `ids[0]` equal to `handleId` belongs to this handle. I collect those bunches into a separate Vector first, because removing entries from the table while enumerating its keys is risky. Then, for each bunch, `idmapper.removeString` drops the mapping and returns the key, and I use that key to remove the job. A null result from `reverseLookup` has to be skipped, since some keys may have no bunch. I'm inferring that `ids[0]` is the handle id from how these bunches are built, and I should confirm that against the code that adds observations.

In `addObservation`, on the branch where the provider is awake, the code takes `lastUpdate[0]` and falls back to `getLastKnownPosition()` only when that value is null. It then triggers the job with whatever it got. An invalid last update therefore reaches the listener. I'll treat an invalid update the same as null for the fallback, and trigger the job only when the resulting fix is both non-null and valid.

`getCurrentFix` currently skips the validity and age check entirely when `efficiencyControl.isSleeping()` is false. I'll drop that shortcut so the rule is the same awake or asleep: the fix must be valid and at most `maxHotAgeMillis` old, with `<=` kept as the bound. `pu` may still be null, as before.

Tests should cover three things. Removing one handle must leave other handles' jobs and mappings intact. An invalid last update must not trigger a new observation. A 10000 ms-old valid fix must be returned for a limit of 10000 but not 5000, while the provider is awake as well as asleep.